The data detail screen for a line shows a tab labelled "Inland" for national usage, but there is no second tab for usage abroad. Customers who travel need to see their roaming data separately, so the screen should also offer a tab labelled "Ausland".

Right now DataDetailActivity, opened through UsageScreens.openNationalDataDetails, exposes a view under ResourceIds.DataDetailNational whose text is "Inland". The national tab lists the line's data pack and the amount used. There is no counterpart for roaming, so a user cannot switch to foreign usage from this screen. I add a roaming tab alongside the national one. It needs its own id, DataDetailRoaming, registered in ResourceIds, plus a layout entry next to the national tab, and "Ausland" as its label. Reusing the national view and swapping its text would break the existing assertion that DataDetailNational reads "Inland", and it would stop both tabs from being visible together.

The test should pin down that both labels are present when the national details open, with the national tab's content unchanged: the data pack "[Business Datenpaket 10 GB]" and "[1.3 GB]" used. What the roaming tab shows when it is selected probably deserves its own test later.